The Robolectric test suites each carry their own copies of basic helpers: getting the application, starting an activity, polling until a condition holds. The works tests define their own `app()` and `start(...)`. The model tests call `TestSupport.server()` and `TestSupport.loginAs(...)` by their full name and use a polling helper called `until`. These duplicates can drift apart, and the long calls bury what each test is checking. The suites should share one set of common steps that every test can call by its short name, so the tests read as plain scenarios.

Right now RecordVideoTest and its neighbours in the models package import `TestSupport` as a class and write `TestSupport.server()` and `TestSupport.loginAs("m1", "Anna", false)` in full. They also call an `until(...)` poller, which probably comes from the static import of `Screens`. The works package has its own `Works` helper holding its own copies of `app()` (a cast of `RuntimeEnvironment.getApplication()` to `ModelBeanApplication`) and `start(...)` (`Robolectric.buildActivity(type, intent).setup().get()`). It also uses `RuntimeEnvironment.getApplication()` directly when building the detail intent. The same few steps exist in several places.

I want `TestSupport` to be the single home for these shared steps: `server()`, `loginAs`, `app()`, `start`, `shadowOf` and a polling wait named `waitFor`. Each test class will import it with `import static com.peltalor.modelbean.TestSupport.*`. I prefer a static wildcard import over keeping qualified calls. It makes a test read as a list of steps, and the package helpers stay small. A shared base class would be the other route, but it would tie every test to one superclass, and the existing helpers are already static. I'm renaming `until` to `waitFor` because the name says more, and one name should work across both packages.

The risk is name clashes. Wildcard static imports from both `TestSupport` and `Screens` fail to compile if both declare the same member that a test calls, for example `app`, `start` or `shadowOf`. So the copies of those in `Screens` and `Works` have to go, or be delegated, so that each name resolves to exactly one member. That is why `Works` loses `app()`, `start()` and its own imports of `shadowOf`, `Looper`, `ShadowToast` and `Duration`/`Callable`. Anything it still needs now comes from `TestSupport`. I still need to check `Screens` for its `until` and any other overlap, and look through the other test files not yet touched for leftover `until` or `TestSupport.` calls.

This change does not alter behaviour, so the proof is that every existing test compiles and still passes. RecordVideoTest should still see the countdown reach "14 s", the activity finish with `RESULT_OK`, the upload land in `s.store.files`, and an expired token send the user to `LoginActivity`. `waitFor` must keep the old poller's timeout and idle the looper the same way, or the waits could become flaky.